The main navigation screen and the distance helper are hard to read and review. Header text views, the member id, the alert counters, the computed distance, the dialog and the central angle all have throwaway names like t1, t2, s, i, j, v, alert11 and tt. The geofence callback also copies the member name and place name into locals just to build a message, and one of those copies shadows the signed-in user field. The location settings intent is opened with a hand-typed action string. I want clear names and the framework's constant, with no change to how the geofence alerts behave.

Right now NavigationMain keeps the drawer header's name and email views in fields called t1 and t2. They are filled from the Users snapshot and looked up from the header view after the listener is attached. Nothing in those names says which view holds which value, and t2 is bound to R.id.textView, which says even less. I'll call them userNameText and userEmailText, so the lookup and the setText calls read the same way. The existing comment about lookup order stays accurate, since only the names change.

The geofence member listener is the worst part. For each child of the group it reads a userId into s, queries Users by it, and attaches a ValueEventListener with two int fields, i and j. That comment already explains that each listener raises at most one arrival alert and one leaving alert and never resets them. The names should say the same thing, so they become reachedAlerts and leftAlerts. The id becomes memberId and the distance v becomes distance. The three bands stay exactly as written: distance at or under the parsed radius counts as reached, distance above radius plus 10 does nothing, and anything between counts as left. I'm not touching the comparisons or the "< 1" guards, because the comment's example of 95, 105 and 115 against a radius of "100" has to keep holding.

Inside both alert branches the code copies geofenceUser and placeName into locals named user and place, and then uses those only in sendNotification. The Toast on the next line already uses the originals. The local user also shadows the FirebaseUser field user, which is easy to misread in a method that elsewhere calls user.getUid(). I'll drop the copies and pass geofenceUser and placeName straight in. The notification text stays the same: " has reached " and " has left " between the same two strings. I could rename the locals instead, but they add nothing, so inlining them is the cleaner choice.

The location prompt's positive button builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Settings.ACTION_LOCATION_SOURCE_SETTINGS is that same action, so switching to the constant sends the same intent. It also guards against typos. I still need to check that android.provider.Settings is imported in this file and doesn't clash with any other Settings class there. The dialog local alert11 becomes alert, which is purely cosmetic.

In DistanceCalculator, tt is the central angle from the spherical law of cosines, clamped with Math.min(1.0, ...) before acos. Renaming it centralAngle documents what it is. The multiplication by 6371.01 and the clamp stay exactly the same, so greatCircleInMeters returns the same values it does today. The geofence bands in NavigationMain depend on those values, so the arithmetic must not move.

Since this should be behavior-neutral, the useful checks are regressions. A unit test on greatCircleInMeters should give the same output for a few fixed coordinate pairs, including identical points, where the clamp keeps acos from getting an argument just above 1. For the listener, with radius "100", distances of 95, 105 and 115 should still give arrival, leaving and nothing. Repeated updates inside the arrival or leaving band should still raise only one alert of that kind per listener. I'll also confirm the turn-on button still opens the system location settings screen.